In the program screen's view model, the video tracking functions are named backwards. `startVideoTracking` disconnects the stream realtime channel and reports how long the video was watched, which is really the end of tracking. `stopVideoTracking` connects the channel, resets the timer and reports that the video was opened, which is really the start. The timestamp field and the helper that cancels the format subscription also have names that do not match what they do. Anyone reading or calling this code can easily wire it up the wrong way. The names should describe what each piece actually does.

Right now `startVideoTracking` calls `streamRtmRepository.disconnect`. It works out `secondsPlayed` as whole seconds between now and `lastRefreshTime`, then sends that through `trackVideoWatchDuration`. `stopVideoTracking` calls `connect`, resets `lastRefreshTime` and sends `trackVideoOpened`. Each function does the other's job. The picture-in-picture teardown path leaves the planning channel and then calls `startVideoTracking` to close out the watch session, which only makes sense if you already know the names are swapped. `lastRefreshTime` is not a refresh time. It marks when tracking began, so the duration is measured from it. The same goes for `cancelRoundtableSubscription`: it cancels whatever `formatJob` holds, the video stream job included, and its own doc comment says "despite the name".

I want a pure rename that changes no behaviour. The function that disconnects and reports duration becomes `stopVideoTracking`, and the one that connects and resets the clock becomes `startVideoTracking`. The timestamp gets a name tied to the start of tracking, and the cancel helper gets a name tied to the format job rather than the round table. I could keep the old names and add more comments, but the existing "despite the name" comment shows that approach has already been tried and still misleads readers. Moving the bodies around is not needed; swapping the names gives the same result with less churn. The comment above `secondsPlayed` has to name the new field and say that `startVideoTracking` resets it.

Inside this class, the picture-in-picture path must switch to calling `stopVideoTracking` so it still disconnects and reports duration. Both calls to the cancel helper, in `subscribeToDatesUpdates` and in the teardown, must use the new name. The two tracking functions are public, so any callers in other files still need a look. Whatever calls them by name will now reach the other body. If a caller already meant "start" when it called `startVideoTracking`, this probably fixes its behaviour. Otherwise the call has to be swapped. The timestamp is still set at construction, so if stop runs before any start, the duration is measured from when the view model was created.

A test should pin down three things. Calling `startVideoTracking` connects the stream channel and reports the video as opened. Calling `stopVideoTracking` after a fake clock moves forward disconnects the channel and reports the elapsed whole seconds, for example 150 seconds between 10:00:00 and 10:02:30. The picture-in-picture teardown with the current program focused still reports the watch duration and cancels both subscriptions.